When the adapter replaces items starting at a position and the new models run past the current end of the list, the extra items are reported to RecyclerView as changed rather than inserted. The appended items may not show, or RecyclerView may end up in an inconsistent state. Items past the old end should be reported as insertions.

The range-replace method in `VHMAdapter` first checks that `startPosition` lies inside the current list. It then walks the incoming models at `index + startPosition`, counting them in `count`. For positions past the current end it probably appends instead of replacing. After `restPosition()`, it sends one `notifyItemRangeChanged(startPosition, count)`. That is wrong whenever `count` reaches beyond the old size. RecyclerView is told positions changed that it never knew about, and it never hears that the list grew.

I'll record `oldSize` before the loop. The changed span is `minOf(count, oldSize - startPosition)`, and only that span gets a range-changed call. The remainder gets `notifyItemRangeInserted(oldSize, count - changed)`. Both calls still honour `notifyUpdate`. Because the early return already ensures `startPosition <= size - 1`, `oldSize - startPosition` is at least 1, so `changed` can't go negative. When every model fits inside the old list, only the change call fires, exactly as before. I'm avoiding `notifyDataSetChanged` because it would drop item animations. A test should cover a three-item list replaced from index 2 with three models, expecting changed(2,1) and inserted(3,2). It should also confirm an in-range replace produces no insert.